In the market chart's price reminder list, the 编辑 button does nothing, so the delete control on each row never appears and a reminder cannot be removed through the UI. Tapping 编辑 should reveal the rows' delete controls. Tapping the control should show 删除, and that should remove the reminder on the server. The test should walk this real path.

Today the reminders dialog in PublicDialog has a close handler but nothing behind tv_remind_edit. Each row's ll_del stays GONE, and the row's toDel state is never turned on. The chart test cheats here: it clicks tv_del directly on the first row, even though a user could never reach that button. I plan to give tv_remind_edit a toggle. It flips its selected state, switches its text between 编辑 and 完成, sets toDel on every RemindListModel in the list, and calls notifyDataSetChanged so the adapter rebinds. That is simpler than letting each row have its own edit mode, and it matches the 完成 wording.

The test should pin down the whole sequence. First it checks that ll_del is GONE before 编辑 is tapped. Then it taps 编辑 and pumps briefly so the rebind lands. After that, ll_del is VISIBLE. Tapping ll_del slides the row open to 删除, and tapping tv_del deletes the reminder. Finally the list empties, the empty view shows, and the reminder is gone on the server.